The prediction-market data classes import Gson's SerializedName under the alias JsonFieldName. That hides which library actually maps these fields and reads differently from the rest of the Gson code. The classes should use the annotation under its real name, with every JSON key mapping unchanged.

Right now PredictionMarketCreatedData pulls in com.google.gson.annotations.SerializedName through an import alias, JsonFieldName, and tags each constructor parameter with it ("market_id", "event_id", "title", "strike_type", "floor_strike", "cap_strike", "opens_at", "closes_at"). The alias adds nothing. Anyone searching for SerializedName usages or checking Gson mappings misses these classes. The same alias shows up in PredictionEventData, ObmeRa, PredictionEventCreatedData and PredictionMarketDataEventData, so I'm dropping it in all of them together instead of leaving some behind.

This is a rename only. The annotation class, the key strings and the use-site targets stay as they are. These response classes keep the bare annotation, and the types classes keep @field:. I'm not changing targets here, because that could change what Gson sees. The other changed files are probably just as mechanical, but I still need to check the whole project for any leftover JsonFieldName. A deserialization test that parses a sample market-created payload and checks that marketId, the strikes and the dates are filled in would confirm nothing shifted.